In the calendar screen, picking an overtime or leave type from the bottom sheet crashes when no user profile has been stored yet. Separately, a saved wage of "0.00" is handled as a real wage when a day's item is tapped, even though elsewhere it means "no wage set". Both cases should show the set-salary prompt and not crash or compute amounts.

Today the two type-selection callbacks in CalendarPresenter branch on position 0, 1 or 2 and read userbean straight away, for example getOneTimes or getHourlyWage. If no profile has been saved, userbean is null and the first branch throws. I want a guard ahead of the position checks. When userbean is null and position is zero or more, the view still gets the chosen type through setTypesof with "0" as the rate and the shedin_gongz string as the label. I keep the position >= 0 condition so that negative positions still fall through and the view stays unchanged, as the existing branches already do for positions they don't handle. OvertimePresenter takes the same approach, so the two screens match.

OnItemClick only checks for null or "0", so a wave of "0.00" goes on into the amount calculation. setData already treats both strings as unset, so I add "0.00" to this check as well. A test should cover selecting each position with a null profile, with no exception and the prompt label shown, and should cover tapping an item with wave "0.00", which should show the prompt.